Activities that need the app's payments machinery each build it their own way. The Google Pay flow constructs the full app component inline, repeating its module list and arguments. The two bank-connection activities skip the component entirely and create a bare payments repository with its own network client, so they never receive the publishable key. Every activity should get a component made the same way, tied to its product and key, so that configuration stays consistent in one place.

Right now payWithGooglePay builds an AppComponent by hand: CoreModule, ClientModule, CoreModule again, ExtraModule, the application twice, a fresh SavedStateHandle, setOf(product) and the publishable key. It then casts googlePayProvider's value to ConfirmationHandler. FinancialConnectionsSheetLiteActivity and CollectBankAccountActivity go around the component and call PaymentsRepository(NetworkClient(ErrorLogger())) directly. That drops the key, and any wiring the component adds to its repository. The cause is that making a component takes a long argument list, so each activity either copied it or bypassed it. I'm moving that construction into an Activity extension, appComponent(product, key), in the injection package. Next to it goes a payments accessor that casts cacheProvider's value to PaymentsRepository. The bank-connection activities then reach the repository through the component too.

I'm keeping the argument list exactly as it is now, duplicated CoreModule included, so Google Pay behaves the same. Cleaning that up is separate work. Each call site passes its own product name: "FinancialConnectionsSheetLite" and "CollectBankAccount". Google Pay keeps passing its product parameter. The SavedStateHandle, ClientModule, CoreModule, ExtraModule and AppComponent imports come out of this file. A test should check that appComponent(product, key) puts that product and key into the component. It should also check that payments resolves to a PaymentsRepository, because an unchecked cast that fails would only surface at runtime.